The helper that turns an icon-font hex code into its display glyph has an unclear name, so the many screens and parsers that call it are hard to read and review. It should be renamed to describe what it does, with rendering left unchanged everywhere.

Today `buildSpannableCode` in `IconConfig` passes `code` through `c_2.u0` and hands the result to `l0.Q0` to get the `SpannableStringBuilder`. Nothing at the call site says this is a hex-code-to-glyph conversion, only the nearby comment does. The same opaque call appears in many other places: the reporting fragment, rider row call icon, tab updater, promo dialogs, markdown icon processor, support issue mapping and others. I want to rename the class and method to descriptive names rather than add a wrapper, because a wrapper would leave two names for the same thing and invite new calls to the old one.

This is a pure rename, so every call site and every `c_2` import has to move together, or the build breaks. I'll check the files that aren't touched yet for remaining references. Behaviour must not change. Callers pass nullable input, such as `button.icon?.code` and `dialogData.icon`. `CustomerIssueUsecase` calls `isNotBlank` on the result and falls back to a tick glyph. `IconFontProcessor` relies on a single-character result. A test should check that a known hex code still yields the same glyph, and that null or blank input still gives the blank result those fallbacks expect.